Tapping a playlist, 我喜欢 or 已下载 in the playlists tab opens a plain, stripped-down page: a title row, 全部播放, a song count and a flat list. The fuller playlist page already in the app, with fill status, 补全信息, per-row removal and the current song shown in the accent colour, is never reached. I want these collections to open on that fuller page. It should keep what the simple page offers today: 返回, 下载管理 on 已下载, rename and delete for user playlists, and the "下载我喜欢" row on 我喜欢. That way there is one consistent page instead of two.

Right now the UserCollection route draws `UserCollectionScreen`, which lives in this file. It works out the collection from the id. "system:liked" reads FavoriteSongsRepository, "system:downloaded" reads DownloadStorage and maps the songs through `toSong()`, and any other id looks the playlist up in UserPlaylistRepository. It then builds its own title row. That row has 下载管理 for downloads, and 重命名 and 删除歌单 for a real playlist, where delete launches `deletePlaylist` and pops the route. Below it come 全部播放, the count, and a LazyColumn of `OnlineSongRow`s. On 我喜欢 the list is headed by `FavoritesDownloadRow`, which feeds `DownloadSectionLambda` and draws it through `ComposableCalls.content3`. Meanwhile `AppUtils.PlaylistScreen` already takes a collection id, an `onBack` and an `onOpenDownloads`. It draws through `PlaylistPage` and carries the richer behaviour, but nothing routes to it.

Keeping two pages means every fix lands twice, and users never see the fuller one. I could keep growing `UserCollectionScreen` until it matches. That would copy the fill status, completion info, removal and current-row logic that PlaylistScreen already has. The better move is to point the route at `AppUtils.PlaylistScreen` and delete `UserCollectionScreen` and `FavoritesDownloadRow` here. The route then only supplies two callbacks. `onBack` pops the back stack, and `onOpenDownloads` brings `MusesRoute.Downloads.INSTANCE` to the front, the same target the old 下载管理 button used. I'll `remember` both lambdas keyed on `backStack` so recomposition doesn't hand the page fresh instances each time. The route calls PlaylistScreen directly with `currentComposer` and 0, the way the AppUtils entry points are called.

Dropping the simple page must not lose features it had. PlaylistPage.Content's title row has to gain 重命名, which opens the existing PlaylistDialogs rename dialog for the playlist. Its 删除歌单 should run the menu and then go back. On 我喜欢 it has to show the "下载我喜欢" row ahead of the songs. That row needs the same inputs as before: the online favourites not yet downloaded, the favourites state with its ready flag, and the download busy flag. That work belongs in the page file, which is why it will need LazyItemScope and the runtime and Koin imports. This file then no longer needs its `LazyItemScope` import. The PlaylistDialogs doc comment should also stop saying the rename dialog is not in the tree.

There is a type wrinkle in PlaylistScreen. It collects `player.currentSongFlow` as the current-track state, but the page reads that value as a String id, and `currentSongFlow` can be null when nothing is playing. So I'll add a `currentTrackId` StateFlow<String> on PlayerViewModel that maps null to "" and is shared eagerly in `viewModelScope`. I'll cache it in a WeakHashMap per view model so each recomposition doesn't start a new `stateIn`. PlaylistScreen then collects that flow instead.

Edge cases to watch: a user playlist id that no longer exists, for example right after 删除歌单 pops the route. Also system ids must not show rename or delete, 已下载 must get 下载管理 and 我喜欢 must not, and "" must never match a real song's id for highlighting. Songs in 已下载 still have to play as local files, as they did through `toSong()`.

For tests I'd pin down several things. Opening each kind of collection id reaches PlaylistScreen with the right title. 返回 pops exactly one entry. 下载管理 appears only on 已下载 and brings Downloads to the front. Rename and delete appear only for user playlists. The "下载我喜欢" row lists only non-local favourites not already downloaded. `currentTrackId` emits "" with no current song and the song's id otherwise, and returns the same flow instance for the same view model.